PaymentRequest, like a number of other request and loader classes, refers to the RxJava subscribe callback and emitter through unclear placeholder names, o000000_2 and o000OOo_2. Nobody can tell from the source what contract the class fulfils. These references should use RxJava's real, readable type names so the code is understandable and maintainable.

Right now PaymentRequest imports io.reactivex.o000000_2 and io.reactivex.o000OOo_2. It implements the first, and its subscribe method takes the second as the emitter. The behaviour is clear enough. subscribe calls requestPayment(...).execute() on the subscribing thread, lets an IOException escape, and relays the HttpResult body when the call succeeds or the code is "30003". The names hide that this is RxJava's ObservableOnSubscribe and ObservableEmitter contract, so readers have to guess.

The fix is a pure rename. I import ObservableOnSubscribe and ObservableEmitter and use them in the implements clause and the subscribe signature. The request logic and the throws IOException stay as they are. The same placeholders appear in OrderSubmitRequest, PayStatusRequest, OrderProgressObservable, BasePresenter, DispatchingListener, ContentLoader, AreaDataLoader and RegionLoader, so those change together. AreaDataLoader and RegionLoader also have their ListUtils import moved from utils to util. Any remaining uses elsewhere still need a look. A test should check that the class still compiles against RxJava and emits the body for a success or "30003" response.